The StockBeans test class checks expected exceptions with the old try / call / fail() / catch pattern in several places: duplicate create, finder misses, load/store/remove of deleted rows, and the bad copy in __WL_copyFrom. The blocks are long, some have empty catch bodies, and the reader has to follow control flow to see which call is expected to throw. I want each of these checks written as a single, direct assertion that the call throws the given exception type. The check on the wrapped cause of the duplicate-key failure must stay. The tests should keep verifying exactly the same behaviour, just in a shorter and clearer form.

Right now each negative case in StockBeansTest wraps the call in a try, calls fail() right after it, and catches the expected type. In most places the catch body is empty. In the duplicate-create test it checks that the PersistenceRuntimeException's cause is a DuplicateKeyException. The same five-or-six-line shape repeats in the finder, ejbLoad, ejbStore, ejbRemove and __WL_copyFrom tests. It works, but the intent is hidden, and there are easy ways to get it wrong, such as forgetting the fail() or catching too broad a type.

JUnit 4's Assert.assertThrows states the intent directly. It takes the expected class and a ThrowingRunnable, and it returns the caught exception. That return value lets the duplicate-key case keep its cause check: I assign the PersistenceRuntimeException and then assert on getCause(). I'm choosing this over @Test(expected=...) or the ExpectedException rule. Both of those apply to the whole method, and these tests make further assertions after the throwing call, for example checking that the ORCL row is unchanged after the failed create and that the BEAS row is intact after the remove loop. So the exception check has to stay inline. assertThrows needs JUnit 4.13 or later, and I should confirm the build's JUnit version supports it.

The lambdas capture loop variables: symbol in the for-each over the symbol array, and bean in the loops over both() and the beans array. Enhanced-for variables are effectively final on each pass, so capturing them compiles. The same goes for reader, writer, writers and container, which are locals or fields that are never reassigned. The null entry in the symbol array still reaches ejbFindByPrimaryKey unchanged. Behaviour stays the same in every case. If a call doesn't throw, assertThrows fails the test just as fail() did. If it throws a different type, assertThrows fails the test, just as that exception would have escaped the narrower catch before. One subtlety is that assertThrows also accepts subclasses, which matches the old catch semantics.

For imports, assertThrows replaces fail, which is no longer used anywhere I touch. assertSame also appears unused in the file, so I'll drop it rather than leave a dead import. I still need to check the rest of the file to make sure neither is referenced elsewhere. assertEquals, assertNull and assertTrue stay because they are still used. No production code changes, and no other files need to change.

There is nothing new to test. The refactored tests should pass exactly as before and pin down the same contract: a duplicate create wraps a DuplicateKeyException and leaves the row unchanged; finders throw ObjectNotFoundException for a missing or null key; load, store and remove throw NoSuchEntityException once the row is gone; and copying from the wrong bean type throws ClassCastException.